The Z-Wave serial protocol code, both the recovering variant and the plain one, compares and writes frame-control bytes as bare numbers: 6 for ACK, 21 for NACK, 1 for SOF. Anyone reading the receive loop, the ack/nack writer or the frame-header builder has to know the serial API byte values by heart. I want these spots to read in protocol terms, consistently across both protocol classes, so the framing logic is easier to check and maintain without any change in behaviour.

Right now ZwaveSerialProtocolRecover's read handler checks i_byte against 6, 21 and 1 to decide between ack, nack and the start of a data frame. writeAckNack checks i_ackNack[0] against 6 and asserts 21 otherwise. The data-frame writer puts a literal 1 into m_currentWriteDataFrameOverhead[0] as the SOF. ZwaveSerialProtocol repeats the same literals in its ack/nack reader, byte dispatcher, writeAckNack and header builder. SerialApi already holds the frame helpers: updateChecksum, PREBUILT_ACK and PREBUILT_NACK. So the natural home for the control-byte values is SerialApi, as ACK, NACK and SOF. I'll reference them everywhere instead of defining private constants per class, which would only duplicate the values again.

The constants must be byte-typed, or at least typed so that comparisons with a byte and assignment into a byte array behave exactly as the literals did. If SOF were an int that is not a compile-time constant, storing it into m_currentWriteDataFrameOverhead[0] would need a cast. Comparisons like i_byte == SerialApi.ACK promote both sides to int, so values 1, 6 and 21 compare the same as before. It is probably worth making PREBUILT_ACK and PREBUILT_NACK build from the same constants so they can't drift, but that needs a look in SerialApi.

Both protocol classes change together so no literal framing bytes remain. Behaviour should be identical. A test should feed 0x06, 0x15 and 0x01 into the read path and check that ack, nack and frame start are recognised. It should also check that an outgoing data frame begins with 0x01 and that writeAckNack sends the prebuilt ACK and NACK bytes unchanged.